On first launch the start screen unpacks two bundled archives: one into the app's data directory, one onto external storage. It then records that unpacking is done. This has two problems. The "done" flag is saved even when extraction throws partway through, so a failed unpack is never retried. Files that already exist are also skipped, so a file left half-written by a run that was killed stays truncated forever. The game then starts with missing or broken data. Unpacking should only count as done when it really succeeded, and a later run should repair leftover partial files.

Today the worker thread calls ccplaydata, which runs copyfile for data.cfbe and then for obb.cfbe, and posts an empty message. mHandler then unconditionally writes the `key` boolean into the `fileName` preferences and calls startWelcome. Inside copyfile, each zip entry is extracted only if `!file.exists()`. Any exception is caught, printed and swallowed. Nothing reaches the handler to say whether the work succeeded. If the stream fails mid-entry, bos is never closed and the zip stream's close is skipped too.

That gives two causes. First, success is invisible to the handler, so a failed extraction is recorded as complete. Second, the existence check treats a truncated file as finished. A run killed after saving nothing re-extracts, but it then skips the very file that was cut short. So copyfile has to report a result and must stop skipping files.

I'll make copyfile return a boolean. The catch around the entry loop returns false. The outer catch, which covers a missing asset, keeps logging and falls through to true, because a missing asset is documented as skipped and not as a failure. ccplaydata returns both results combined, but it must evaluate the second copy before the `&&` so obb.cfbe is still attempted when data.cfbe failed. The thread puts the result in msg.what, and the handler saves the flag only when it is 1. The welcome screen still opens either way, so a failure doesn't trap the user on the dialog. I considered comparing an existing file's length against the entry size to decide whether to skip it. However, entries read through a zip stream may not report a size, so always overwriting regular files is simpler and more reliable. Directories keep the existence check, since re-making them is pointless. The output stream goes into try/finally so a write failure still closes it, and the zip stream's close moves into a finally as well.

One edge case is a target path that already exists as a directory where a file belongs. Opening the output stream throws, that becomes false, and the flag stays unset. The next run retries after the obstruction is gone. The comments on mHandler and copyfile need updating to describe overwrite-on-every-run and the return value.

Tests should pin down both behaviours. The first pre-seeds data.txt with short content, runs the activity, and checks that the file now holds the full archive contents, that the flag is set, and that obb.txt exists. The second puts a directory where obb.txt should go, confirms the welcome screen still opens but the flag stays false, then removes it and runs again to see the flag set and the file written.